Several custom views, ClearEditText among them, carry constructor overloads nobody uses: a context-only one and a three-argument style one. These views are only inflated from layout XML. We want each view to keep just the constructor XML inflation needs, so the classes are shorter and easier to read, and behaviour stays the same.

ClearEditText today has three constructors chained together. The context-only one calls the two-argument one with null attrs. That one passes android.R.attr.editTextStyle to the three-argument one. The three-argument constructor calls super and then does the real setup: it takes the right compound drawable and falls back to R.drawable.clear_input when it is null. I'll fold that setup into the (Context, AttributeSet) constructor and have it call super with editTextStyle directly. Inflated instances get the same default style and the same setup as before.

This only works if nothing builds ClearEditText in code with the one-argument or three-argument form. Anywhere that does would stop compiling, so I still need to search the project for such calls. The same pruning is going into the other custom views, like ScrollListView, PhoneEditText, DragGridViewNew and ScannerView. A useful check is that inflating ClearEditText from XML still shows the clear drawable.